The network dependency graph is typed against the unclear `http.ChannelsAdapter`, `http.FilterSummaryHelper` and `json.GsonConverter` classes instead of the libraries it actually uses. Anyone reading or consuming the graph cannot tell that these are a logging interceptor, an HTTP client and a JSON serializer. Callers of `provideLoggingInterceptor()` and `provideGson()` get those odd types too. The graph should expose OkHttp's `Interceptor` and `OkHttpClient` and Gson's `Gson` directly, so it reads clearly and fits with Retrofit.

`DaggerNetworkComponent` holds providers for the logging interceptor, both HTTP clients (the regular `httpClient` and the refresh-path `httpClientForRefreshing`) and the JSON serializer. They are typed as `ChannelsAdapter`, `FilterSummaryHelper` and `GsonConverter`. These are the values fed into `Retrofit` builders and into interceptor chains, so the names hide what they are. The public overrides `provideLoggingInterceptor()` and `provideGson()` leak the same types to every consumer.

I'll retype the graph in place rather than adding adapters between the two sets of types. That means `okhttp3.Interceptor`, `okhttp3.OkHttpClient` and `com.google.gson.Gson` across the component and across every `NetworkModule_*Factory`: the regular and refreshing HTTP client factories and the refreshing and second-version Retrofit factories. `NetworkModule` itself must declare the same return and parameter types, or the factories will probably stop compiling. The component interface behind the two overrides, and any code that calls them, still needs a look.

While editing, I need to keep argument order exact. `provideHttpClient` takes auth then logging, but `provideHttpClientForRefreshing` takes logging, auth, user agent, then session provider. The refreshing client also shares the `authInterceptor`, `loggingInterceptor`, `userAgent` and `sessionModelProvider` instances with the rest of the graph. A test should build the component through `builder()` and check three things: `provideLoggingInterceptor()` returns an `Interceptor`, `provideGson()` returns a `Gson`, and both Retrofit instances are built on `OkHttpClient`s that carry the expected interceptors.